Our Robolectric workflow and screen tests press buttons by calling the view's click handler directly. That fires the listener even when the button is hidden, disabled, or not clickable, so a test can "tap" something a real user could never reach and still pass. This matters most in the role-based workflow tests, where whole point is which controls each user sees. I want every simulated tap in these tests to behave like a real user's tap. A tap on a control that isn't actually available should fail loudly instead of quietly running its handler.

In this class and its siblings, every tap goes through `performClick()`, mostly as `findViewById<View>(...).performClick()`. That includes `item_relate_task`, `select_ok`, `save`, `gongqi_view`, `bohui_ok`, `add_gongzhong`, `back`, `user_2_view`, `submit`, `yes`, and the dialog's "保留" button. `performClick` just invokes the `OnClickListener`. It does not care whether the view is `GONE`, whether an ancestor is hidden, or whether the view is disabled. The role tests in `WorkflowRulesTest` check visibility by hand in a few places, for example `add_btn_view` and `zerenren_config_view` being `VISIBLE` before the taps that follow. Everywhere else, a regression that hides a control would go unnoticed because the click still reaches the listener.

The fix I want is one shared entry point, `CDKit.tap(view)`, that every test uses in place of `performClick`. It should check that the view is really tappable by a user: shown, including its ancestors, enabled and clickable. Only then should it perform the click, and otherwise it fails with a clear message. I'm putting it in `CDKit` because that object already holds `find`, `clickable`, `idle` and `signIn`. An alternative would be to sprinkle visibility assertions before each click, as the existing `assertEquals(View.VISIBLE, ...)` lines do. But that depends on every author remembering, and it duplicates the same check dozens of times. A single helper makes the honest path the default one.

The swap has to be total to be worth anything. That covers this file, `LingxingWorkflowTest`, `SplashActivityTest`, `StartAppTest`, and the `tap(id)` extension in `AddLingxingYonggongActivityTest`. It also covers `ABKit.sendCode`, plus `WorkflowTestSupport.fromMenu` and its list-picking helper, which click `holder.itemView`. The shared helpers matter most, since many tests go through them indirectly. For the dialog case I'll keep `CDKit.clickable(CDKit.find(...))` and wrap its result, so the lookup still resolves to the clickable ancestor before tapping.

There are edge cases to think through. In the picking helper the view holders are created and bound manually rather than laid out by the RecyclerView, so they are probably not attached to a window. A check that demands attachment or a non-zero on-screen rect would reject perfectly valid taps there. The same worry applies to rows taken from `page(overview, n)`, where a non-current pager page may not count as shown in a strict sense. So I'll base the check on visibility flags through the parent chain, enabled and clickable state, rather than measured geometry, and confirm these cases still pass. I'm also keeping the explicit `CDKit.idle()` and `settle()` calls after taps where they exist now. That way `tap` stays a pure replacement for the click and the looper timing stays unchanged.

Some current tests may turn out to be clicking views that are hidden or disabled. That would mean either the test relied on the shortcut or the screen really has a bug. Each such failure needs a look rather than a blanket loosening of `tap`. I'll also check whether any custom views handle taps through touch listeners rather than click listeners, because a click-based `tap` would behave the same as before for those.

For tests, the existing suites should keep passing after the swap. That is the main signal that the real user paths still work. Beyond that, `tap` itself needs direct cases. A `GONE` view, a view inside a `GONE` parent, and a disabled button should each fail without invoking their listener. A visible, enabled view should invoke its listener exactly once.